The floating heads window always appears over the lock screen and dismisses the keyguard, whatever prcWindowsArriba is called with. Only the pbType true case should show the window over the lock screen. With pbType false, the lock screen should stay in place and the window should stay behind it.

In prcWindowsArriba, FW_Heads_Free always uses TYPE_PHONE. The flag mask always ORs FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD together with FLAG_NOT_FOCUSABLE and FLAG_KEEP_SCREEN_ON. pbType is never read, so every caller gets a window that shows when locked and dismisses the keyguard. FW_Heads has the same flag mask and will get the same treatment.

I will keep TYPE_PHONE in this class so the window type does not change. The only change is to add the two lock-screen flags when pbType is true. FLAG_NOT_FOCUSABLE and FLAG_KEEP_SCREEN_ON always stay. The two lock flags belong together, so one conditional covers both. I will also update the comment so it says pbType now controls lock-screen display.

Callers that pass false lose the over-lock behaviour. Those call sites still need a look to confirm that is what they want. A test should check the LayoutParams flags in both cases: the lock flags are present only when pbType is true, and the base flags are present in both.